In printChunked, the loop variable `chunkCount` doesn't hold a count of chunks. It holds the index where the next chunk starts, so anyone reading or maintaining this logging helper is misled. Rename it so the loop's stepping logic reads correctly. Behaviour must stay exactly the same.

printChunked walks the message in pieces of at most maxchunk (4000) characters. Each pass clamps `end` to the message length, prints the substring from i to end with Log.println, and returns early if println reports a result of zero or less. The local called `chunkCount` is set to i + maxchunk, and the for-loop then copies it into i. So it is really the start offset of the next chunk, not a count of anything. That mismatch makes the loop harder to check, for example against the doc comment's example of chunks printing as 4000, 4000 and 1000.

I am only renaming it, to `nextStart`, in its declaration, in the loop update and in the assignment. I am not folding it into i += maxchunk, because that would rework the loop when the goal is clarity with no behaviour change. Null or empty messages still print nothing, and the error return stays as it is. Tests, if any, should confirm that chunk boundaries are unchanged, including the final partial chunk and a message exactly 4000 characters long.